The compile-error highlighting query against USER_ERRORS is malformed. Concatenating the two string literals yields "TYPE=?AND NAME=?", with no space before AND. The query should read correctly, with or without the warnings ATTRIBUTE column, so that errors and warnings for compiled objects are fetched and highlighted.

The method picks one of two query strings based on whether _hasWarnings is Boolean.TRUE. The only difference is whether ATTRIBUTE is selected. Both build the WHERE clause from two literals, "... WHERE TYPE=?" and "AND NAME=?". Because the second starts with no space, the SQL reads "TYPE=?AND NAME=?". Some drivers or parsers may tolerate that, but it is fragile, and it is probably why error lookups fail or behave oddly. Both branches have the same defect, so both need fixing.

The smallest fix is a leading space in the second literal. I could merge the two literals into one string, but keeping the split matches how the code is written now and keeps the change minimal. Parameter order, TYPE then NAME, stays as is, so the callers binding them need no change. A test should assert that both returned strings contain "TYPE=? AND NAME=?" for each _hasWarnings setting.